CenterCropVideoTextureView leaks native resources. Every time a video starts, or the texture becomes available again (for example after the view is detached and reattached), it creates a new Surface for the media player. It never releases the old one, even when the texture is destroyed. Over repeated playback or view recycling these Surfaces pile up. The view should release its Surface when it is replaced or no longer needed.

Right now, when the view is already available, the video-setup code calls `mMediaPlayer.setSurface(new Surface(getSurfaceTexture()))`. `onSurfaceTextureAvailable` does the same with the texture it receives. Neither Surface is stored, so nothing can ever call `release()` on it. `onSurfaceTextureDestroyed` just returns true, which lets the SurfaceTexture be released, but the Surface wrapping it stays alive until finalization. The fix is to keep the current Surface in a field and release it at the right moments.

I'll add a helper that releases any existing Surface, then creates a new one, stores it and hands it to the player. Both places that build a Surface will call it, so setting up a video while the texture is available and getting a fresh texture both swap cleanly instead of stacking up. `onSurfaceTextureDestroyed` will release the stored Surface and null the field, so a second release can't happen. The helper uses `mMediaPlayer` directly, which is fine because both callers only reach it with a non-null player. The player may still point at a released Surface until the next attach, so the view's teardown and player-release path still needs a look. A test should check that attaching repeatedly releases the previous Surface, and that destroying the texture releases the current one without a later double release.